The Green Zebra single-post slider page no longer builds. It still reads the app configuration through `AppState.appConfig`, but the theme code around it now uses `AppState.config`. It also gets contexts and resources through `getHostContext()`, `getViewContext()` and `getResourcesCompat()`, which the rest of the theme code no longer uses.

This page should compile again against the current config and the standard fragment context and resource calls. Nothing the user sees should change: the gradient or solid overlay, the date-hide layout, the padded title and date backgrounds, the text sizes and the thumbnail loading must all stay exactly as they are.

The single-slider fragment extends `GreenzebraSliderFragment` and overrides `onViewCreated` to restyle the page. It builds a BR_TL gradient from the first two colorset colours and sets the filter overlay to 0.6 alpha. The overlay shows when the gradient is not disabled or the post has no thumbnail. When `postsSingleDateHide` is set, it hides the title view, puts the post title into the date view, and sizes them S14 for the title and S19 for the date. Otherwise it fills the title and a "date | author" line, sized S19 and S13. When `design5GradientDisable` is on, each text gets a 5 dp padded background span in the first colour. With a thumbnail, it swaps in a solid first-colour overlay and loads the image with Glide.

The problem is purely in the names it reaches for. The parent class and the list post view read settings from `AppState.config`, and the new BlueLion filter view reads its colorset colour from it too. So `appConfig` is the stale name, and every read of settings and colours here has to follow.

The helper accessors have the same issue. `getHostContext()`, `getViewContext()` and `getResourcesCompat()` are probably no longer provided by `ContentFragment`. That still needs a look, but the parent fragment is moving to `getContext()` and `getResources()`.

My mapping keeps the original intent. Where the code asked for the host context, I use `getActivity()`. Where it asked for the view context, I use `getContext()`. Resource lookups go through `getResources()`. I considered collapsing everything onto `getContext()`, or passing the fragment itself to `Glide.with`. Either one quietly changes which object owns the context or the image request's lifecycle, and the goal here is to change no behaviour. So the split between activity and context stays as it was.

On edge cases, `getActivity()` and `getContext()` can return null only when the fragment is detached. `onViewCreated` runs while the fragment is attached, and the parent calls `super.onViewCreated` before touching views. So this change adds no new null path.

The `post.author` null check in the date string and the `post.getThumbnail()` null checks stay as they are. The colour lookups still assume the colorset has at least two entries for the gradient, exactly as before.

Beyond this file, the parent fragment and the list post view need the same renames. Their `@BindView` annotations also need explicit view ids. Without those, ButterKnife cannot bind `title`, `date`, `comments`, `triangle`, `background` and `filter`, which this subclass dereferences straight away. I should also search the rest of the project for any remaining uses of the old accessor names.

A test should confirm the rendered result is unchanged rather than the names. The filter should be visible when the gradient is enabled, or when it is disabled and there is no thumbnail. It should be gone only when the gradient is disabled and a thumbnail exists. With date-hide on, the title should be gone and the date should carry the post title at S19. Otherwise the title should be S19 and the date S13, with " | " and the author only when an author is present. With the gradient disabled, both texts should carry a padded background span in colour zero with uniform 5 dp padding.